The equipment-detail fetch in SafetyViewModel hands back an untyped list, so screens that show fire-equipment details must cast and guess at its shape. Callers should get the fire-equipment response as a proper typed result. That way field access is checked at compile time and mismatches surface early.

Right now fetchEquipmentDetail builds a MutableLiveData<List<Any>> and returns it. The request goes out through equipmentViewModel.wmsServices.getEquipmentDetail via ApiCallHelper.execute. Whatever the service returns gets posted into a list of Any. Observers then have to cast elements themselves, and a wrong cast only fails at runtime. The response is really a single fire-equipment object, so a list wrapper is probably the wrong shape as well as untyped. I'll type the LiveData as FireEquipmentResponse and import it from the safetyphase response package. Keeping the existing helper call means the network path doesn't change.

I still need to check that getEquipmentDetail's declared return type in WmsApi produces FireEquipmentResponse. If the callback inside ApiCallHelper.execute currently posts a list, it has to post the body directly instead. Every observer of fetchEquipmentDetail in fragments or activities needs its casts and list indexing removed. A test should confirm that a successful call emits a FireEquipmentResponse whose fields match the mocked body. It should also pin down what the LiveData holds when the call fails.